The AppsFlyer callback listeners use meaningless parameter names like `i` and `s`, so the failure handlers are hard to read and the persisted error event is hard to follow. Give those parameters descriptive names without changing logging or stored-event behaviour.

In EventReportListener, onError(int i, String s) logs the failure and then builds a "report_error_af" EventsBean. It puts `i` under "error_code" and `s` under "error_info" in the properties map, then saves the bean through SPUtils.saveEventData. Nothing in the signature says that `i` is the error code and `s` is the description, so a reader has to work that out from how they are used. I'll rename them to `code` and `description`. This is a pure rename: the log text, the map keys and the stored values all stay the same. I'm not touching the side effect where these puts land in the constructor's map; that is outside this cleanup.

The same naming problem exists in ConversionListener. Its onAttributionFailure and onConversionDataFail take a bare `s`, which I'll call `error`, so the AppsFlyer callbacks stay consistent. Overrides match on method name and parameter types, not parameter names, so the interfaces are unaffected. No new test is needed beyond confirming the code compiles and that onError still stores the same three keys.